The folder screen, which shows the photos of one album in a three-column grid, no longer fits the rest of the gallery code. It still uses the old folder adapter and loader classes, their image-item type, and image-loader calls with unclear short names. The album list screen and the adapters now use the readable image-loader API and the gallery classes under app.gallery and app.gallery2. The folder screen needs to work against those same classes. Tapping an album should still open that album's photos with the same caching and fade-in behaviour.

Today FolderImageActivity sets up its image loader through classes and fields with unclear names: e.b_2, c_2, d, and fields such as config.o, config.r, builder.h and builder.q. It then builds a FolderImageAdapter, reads ContactLoader.albums from app.adapters.loader, and copies the selected album's images into the static FolderImageAdapter.imageList. The other screens and adapters have moved on. PhotoDisplayActivity, AlbumAdapter and PhotoAdapter now import the named Universal Image Loader types and app.gallery2.ContactLoader. PhotoAdapter's constructor now takes an ImageLoader. So this activity is the piece still pointing at the old names, and it won't line up with the adapter it is meant to drive.

The loader setup carries a comment saying it matches PhotoDisplayActivity line for line and that both must change together. I'll rewrite it the same way PhotoDisplayActivity is being rewritten. That means a DisplayImageOptions builder with cacheInMemory(true), cacheOnDisk(true), RGB_565 and a FadeInBitmapDisplayer of 400. It is then passed as the default options of an ImageLoaderConfiguration with a WeakMemoryCache, and the result goes to ImageLoader.getInstance().init(config). I read the old builder.h/builder.i pair as the two cache flags and builder.q as the 400 ms displayer. The old memory cache object was probably the weak one. The manual check on config.o, which only logged that memoryCache and memoryCacheSize overlap, goes away. Nothing here sets a memory cache size, so the check had nothing to catch. I'm keeping the two activities textually identical rather than pulling the setup into a shared helper. A helper would be tidier, but it would widen this change, and the comment already documents the pairing.

On the adapter side, I'll use PhotoAdapter instead of FolderImageAdapter. The album's contents are now ContactLoader.PhotoItem entries in a field called photos, not ImageItem entries in images. The static list becomes PhotoAdapter.photos. The flow stays as it is: clear the static list, since it is shared and an earlier screen may have left items in it, then addAll the selected album's photos, then notifyDataSetChanged. The stray size() call does nothing. I'll leave it alone because it isn't the point here.

The album index comes from AppSettings.loadCount. AlbumAdapter is being changed to write the tapped position into loadCount, no longer into a separate bucketPosition, so the value this activity reads is the one the click sets. That link matters. If the two fields drift apart again, the folder screen shows the wrong album, or an index left from an earlier tap. That index could even fall out of range if the albums list has since shrunk. I should also look at whether anything else still writes the old bucket fields.

One edge case is init being called on the shared ImageLoader singleton from both activities. The library probably ignores a second init with a warning rather than replacing the configuration. Since both screens pass the same settings, that should be harmless, but I'll keep it in mind if the two setups ever diverge. PhotoAdapter's constructor currently ignores the loader argument. That is fine for this activity, which only needs the constructor to compile. The old app.adapters.gallery and app.adapters.loader classes may be left without users afterwards and need a look.

For testing, I'd open the album list and tap an album that is not the first. The folder screen should show exactly that album's photos in three columns. Going back and picking a different album should replace the grid, not append to it. Images should still fade in, and they should come from cache when revisited.